Picking a customer level from the customer detail screen does nothing. The level screen now returns its choice under "name" with the standard OK result and uses labels like "A级客户", so the detail screen never updates txt_level or gVip. Selecting a level should show it and save the right code.

Today the detail screen launches CustomerLevelActivity with request code 4000 and no extras. On return it only reacts when resultCode is 5000 and reads a "level" extra. It maps "最重要客户", "重要客户", "中等客户" and "一般客户" to gVip "1" through "4". The level picker now answers with RESULT_OK, puts the chosen label under "name", and offers "A级客户", "B级客户", "C级客户" and "一般客户". So the branch never runs, and even if it did, the first three labels would not match. The picker probably also wants a "flag" extra of "type" to choose its mode, which I still need to confirm in CustomerLevelActivity.

I'll match the picker's contract rather than keep the old 5000 code, because RESULT_OK is what it sends now. The launch gains the flag, and the handler checks RESULT_OK, reads "name", and uses the new labels, keeping the order 1 through 4. "一般客户" stays as it is. An unknown label leaves gVip unchanged. A test should pick each level and check txt_level and gVip.